The HTML output of reports with sub-reports has several layout defects. Values without a selection column get the default date format instead of the timestamp format. Objects in different sub-reports share CSS class names, so one sub-report's styles override another's. Z-index layering is not applied to the document actually being rendered. When the summary starts a new page, it is drawn over the page header. The root report's row height is computed with the wrong page size. Lines copied from a template run together with no line break. All of these should render correctly.

I start with the format-key lookup. It begins from the default date format and only enters its branch when `sel != null`. Inside that branch it tests `sel == null` again, which can never be true, so the timestamp default is dead code. A missing selection therefore keeps the date format. I want to turn the outer test around: a null `sel` gets `getDefaultTimestampFormat()`, and only a non-null one reads `sel.getColumn()` and picks date or timestamp through `Helper.isDate` and `Helper.isTimestamp`. This also keeps the column access safely inside the non-null branch.

The CSS collision has two places that must agree. The stylesheet writer builds keys as "s.o." plus the subsection index and the object index. The object writer uses the type "s" for any valid `subkey` when it calls `getCssClass(type, secindx, i)`. Two different sub-reports therefore end up with identical class names. I want to put the sub-report key into both places: `si.getSubkey()` in the stylesheet key, and the `subkey` in the type. Non-sub-report objects keep type "r". I still need to check that `getCssClass` assembles the name in the same shape as the stylesheet key, probably type, ".o.", section index, object index. Otherwise the classes would stop matching entirely.

Z-index sorting currently happens inside the sub-report loading loop, on each freshly loaded `subdoc`. That happens even before the check for a document that is already loaded. The rendering arrays, however, are built later from `retval`'s sections. I want to sort `retval`'s first three sections, the same range as before, right before `docObjects` is filled, with a fresh `ZIndexComparator`. That way the order the renderer sees is the sorted order. The comparator itself changes alongside: it now compares numerically and treats empty or non-numeric values such as "auto" as 0. It also only lifts an overflow-visible sub-report when the other object is not one too. Without that change, "10" would sort before "9" and moving the sort would not help. The old `zc` variable may now be unused and should be checked.

In the summary path, a header that is written when the summary overflows onto a new page advances `pagingData` with `incY(headerHeight)`. But `pagePos`, which `writeSummaryHtml` receives, still holds the old position, so the summary lands on the header. Re-reading `pagingData.getBodyPos()` after the header fixes that.

Two small ones. `rootRowHeight` is computed from `this.rootdoc` but with the sub-document's `pageSize`. It should use `rootPageSize`, which is already computed next to it. When copying a resource line by line, the non-matching branch writes the line without "\n", because `readLine` strips terminators. Adding the newline keeps the output's line structure, which matters for anything line-sensitive such as script comments.

For tests, the comparator test pins numeric ordering: "10", "9" and "" sort to "", 9, 10. For this class I would want checks on a few things. A summary forced onto a new page starts at the body position below the header. Two distinct sub-reports produce distinct class names that match their stylesheet entries. A value without a selection column uses the timestamp format.